In the category-list response handler of SelectBusinessTypeActivity, the parsed response and each category entry are held in variables named `j` and `obj`. Those names say nothing about what the data is. This makes the flag handling, the list building and the logout branch harder to read and review. The variables should get descriptive names so that a reader can tell at a glance which is the top-level server reply and which is a single business category entry. Behaviour must stay exactly the same. This is part of a wider pass through the app's activities to tidy up unclear local names.

The response listener parses the raw string into a JSONObject called `j`. It reads `flag` and `message` from it. When the flag is 1 it pulls `business_category_list` and loops over the array, calling each element `obj` and reading the id, name, icon and initials into a new BusinessCategory. When the flag is 3 it reads `logout_title`, `logout_message` and `logout_icon` from `j` again before starting LogoutActivity. Nothing is broken. The only problem is that `j` and `obj` are opaque, and `j` is used far from where it is declared, in the flag 3 branch.

I'll rename `j` to `jsonObject` and `obj` to `categoryInfo`. `categoryInfo` states what one array element holds. `jsonObject` is generic, but it matches the Volley and JSON style used elsewhere, and it is clearly the top-level reply. I want a pure local rename with no extraction of a parsing helper or model factory. Keeping the change mechanical makes it easy to review alongside the similar renames in other activities. I have to catch every use of `j`, including the logout branch further down, or the code won't compile. I also need to check that neither new name shadows an existing field or local in the enclosing scope.

Since the JSON keys, control flow, null handling of `array` and adapter notifications stay the same, there is no new behaviour to test. Any existing test or manual check of the category list should behave identically. That means categories load, pagination and search clear the list when they should, and flag 3 still carries the logout title, message and icon to LogoutActivity. A clean compile is the main safeguard.